Several tests in the battle field test class set the static GameActivity.activeInstance to a freshly built activity and then clear it by hand in a try/finally block. That same cleanup is copied into every such test, which buries the assertions under extra nesting. It is also easy to forget in the next test that needs an activity, and a forgotten reset leaves a stale activity behind for later tests. I want the reset to happen once for every test in the class, and each test body to read as a plain sequence of setup and assertions.

Today the class has a @Before method that resets shared state, such as GameRenderer.heroSpacing, leftX and rightX. Nothing runs after each test. The tests that need a live activity each assign GameActivity.activeInstance from Robolectric.buildActivity(GameActivity.class).get(). They then wrap their whole body in try/finally so the static goes back to null even when an assertion fails. There are six such tests: the one for the computer's third skills, the BD copy test, the support tank shockwave test, the skill button hook test, the own-time skills test and the Knight Keeper taunt test. Every one repeats that same finally.

The cause is simple. activeInstance is a static that lives longer than any one test. If it is not cleared, a later test in the same JVM sees an activity it never built. The per-test try/finally does work, but it is the wrong place for it. Cleanup of shared state is the job of the class, and JUnit 4 already provides the hook for that.

I plan to add an @After method, tearDown, that sets GameActivity.activeInstance to null. Then I drop each try/finally and leave the test bodies at the outer indent. JUnit runs @After methods even when the test throws, so a failing assertion still clears the static, just as the finally did. Tests that never touch activeInstance are not affected: setting an already-null field to null does nothing. I also need to import org.junit.After next to the existing Before and Test imports.

I prefer this to a JUnit rule or a helper that wraps a lambda. A rule would add a class to maintain just to null one field. A helper would keep the nesting I am trying to remove. I am leaving the @Before alone and not clearing activeInstance there. The @Before is called directly from inside one test, theComputersThirdSkillsWaitForAHeroAtTheirSlot, which calls setUp() once per hero type in its loop. If setUp nulled the activity, that loop would lose the instance it set just before the loop.

That loop is the main edge case to check. It assigns activeInstance once, before the loop, and setUp() runs for types 27 and 13 inside it. Because setUp() does not touch activeInstance, the activity stays in place for both passes, and tearDown clears it only once the whole test ends. In the other tests the assignment also stays at the top of the body, before place() is called, so the order relative to unit placement is unchanged. No other file needs to change. Other test classes may set activeInstance as well; whether they clean up after themselves still needs a look, but that is outside this class.

No new test is needed, since the behaviour under test is the same. What should hold is that the six tests still pass with their assertions unchanged. For example, the tank shockwave still takes 540 * 0.9 off the soldier, guanyu.skill2Timer is still 479, the Goodman's leap still lasts 60 ticks and the keeper's guard still lasts 30. It should also hold that running any of them before a test that expects no activity leaves activeInstance null, which tearDown now guarantees for every test in the class.